In the settings screen, the method that opens the clear-cache confirmation for the "delete cache" row is named showYanZhengDialog, which suggests a verification dialog. That misleads anyone reading or maintaining the screen. The method should have a name that says it confirms clearing the cache.

In SettingActivity's click handler, the R.id.rl_delete_cache case calls showYanZhengDialog(SettingActivity.this). That public method initialises StyledDialog with the given context and builds a MyDialogListener for the alert. The only call I can see comes from the delete-cache row. The name reads as a verification dialog, so it hides what the method is for. I'll rename it to showClearCacheDialog and update the call in the click handler. Behaviour stays the same: the body, the StyledDialog.init call and the listener all remain as they are.

The method is public, so before renaming I still need to search the project for any other callers or reflective references. From what I know, nothing else changes with it. I'm deliberately not changing the dialog contents or splitting the method, so this stays a pure rename. No new test logic is needed. A check that tapping rl_delete_cache still shows the same dialog would cover it.